The More-menu click handling is very hard to follow. The multi-screen prompt, the logout confirmation, the manual refresh entry and the share-app fallback all go through helper types and one-letter members whose meaning is unclear. Nobody can tell from the code what each dialog button does. That includes whether confirming the multi-screen prompt really restores the saved layout. I want this handler written against the dialog library's real, readable API, with plain Android calls wherever possible. User-visible behaviour must stay the same. The aim is that future changes to these menu items can be reviewed with confidence.

Today the listener handles several menu cases. When the stored "multiLayout" preference is from 1 up to but not including 6, it builds a dialog through J2.d_2 with type 6. It sets title, content and confirm text through the methods e, d and c. It sets the cancel text by writing field B and then poking TextView M directly, guarded by a null check, and it flips A to true. P gets DialogCallback kind 0, and Q gets B0.y_2(fragmentMore, 24), whose behaviour is unclear from its name. The logout case uses the same type with kind 3, the confirm handler is DialogCallback kind 1, and A is set to true. The refresh case calls f2.w_2.t(activity) after reading MyRefreshService.DEFAULT_STATE into a variable it never uses. The share case trims its text through F5.h_2.y. On an exception it launches ShowMessageCoroutine2 through a chain of H5/M5 helpers just to show one string.

None of this is wrong in an obvious way. The trouble is that every name hides intent. From the field assignments I read the dialog as a SweetAlertDialog: the member pattern lines up with title, content, confirm and cancel text, the cancel and confirm listeners, and showCancelButton. DialogCallback is already becoming a SweetAlertDialog.OnSweetClickListener with onClick, so the dialog calls here have to move to the same API anyway. The cancel-text block collapses into setCancelText, which probably does the same store-then-update-if-present work internally. The comment above it about B and M then describes the library rather than this code, so it needs rewording. A = true maps to showCancelButton(true).

For the multi-screen confirm I am replacing the opaque B0.y_2 callback with an explicit lambda. It dismisses the dialog and opens MultiScreenActivity through AppUtils.openActivity with a "restore" extra set to true. That is my reading of what "continue with saved layout" means. The one thing I most need to confirm is that MultiScreenActivity reads "restore" under that exact key. The cancel path keeps DialogCallback kind 0, which dismisses and opens ChooseMultiScreenActivity with no extras. Values outside 1..5 still skip the dialog and take the else branch unchanged.

For the share failure, a coroutine dispatched to the main thread only to show a message is heavy. The click already runs on the main thread, so a short Toast with resource 2131951873 shows the same text without the dispatcher plumbing. The trimming call becomes kotlin.text.StringsKt.trimIndent, which matches the whitespace-padded literal. For the refresh entry I am calling MyRefreshService.start(activity, Intent.ACTION_VIEW, true). I have to check that this start helper exists with that signature and does what f2.w_2.t did. Probably the same applies to MyEPGRefreshService.start, used by the neighbouring item listener. The null-activity guard stays, so a detached fragment still does nothing.

Other places need the same treatment. MoreItemClickListener builds its own dialog through J2.d_2 and needs to move to the same API. DialogCallback changes its interface and swaps the androidx.activity.d_2 logout continuation for a lambda that finishes the activity. Its empty extras array becomes kotlin.Pair[] so it matches AppUtils.openActivity. I also need to make sure the library is a declared dependency and that the unused ShowMessageCoroutine2 import goes away.

Tests should pin these down. A "multiLayout" of 0 and 6 must skip the dialog, and 1 and 5 must show it. Confirm must launch MultiScreenActivity with restore=true, and cancel must launch ChooseMultiScreenActivity. Logout confirm must reach PlaylistDbHelper logout only when a context exists. A failing share intent must produce a toast rather than crash, and the refresh item must be a no-op without an activity.